The notification test for a followed-channel reminder checks only that the tap is reported through the reminder's handler. It never checks where the user actually ends up. The test should also confirm that tapping the reminder opens the followed channel's page, so that a broken navigation path gets caught.

Right now the test goes through the StatReporter records and looks for one with "ev_ac" equal to "notify" and "stage" equal to "2". It asserts that such a record exists, which proves the tap was dispatched to the reminder's handler. That is only half of what the reminder promises. The handler could log the stat and then fail to navigate, or land on the wrong window, and the test would still pass.

The simplest fix is an extra assertion after the existing one. It should check that EnvironmentHolder.environment.windowManager.getCurrentWindow() is a ChannelPage, which means importing ChannelPage from the channel widget package. I'd rather check the window type than dig into activity intents, because the window manager's current window is what the user actually sees. Checking that the page shows the specific followed channel would be stronger. Whether ChannelPage exposes its channel for that probably needs a look, so the type check is the baseline. No production code needs to change.